The main game class no longer compiles against the screen classes and the shared resource interface. Their fields and methods were renamed, but the shop, upgrade and item-selection logic in this class still uses the old names. Examples are the header text widths and offsets, panel message keys, selection counters, scroll fields and slot prices. Please update these references so the project builds again and every screen keeps behaving exactly as it does now. Also, the saved game should be loaded before the string table on a fresh start, not after it.

This class drives several panels from its update methods. In the upgrade flow, panel.message holds 485 or 486 before the confirm state 4, and state 2 calls panel.fillRandomSlots(). In the item-selection flow, the panel is steered through panel.categoryIndex, panel.slot, panel.activeCount and panel.message (515, 541 and 542). It also uses the panel.panelScroll* fields and calls acquireSelected and consumeItem. The two header routines clip image 88 using GameResources.iconWidths[0] and iconOffsets[0]. Every one of these names has been renamed in the classes that own it, so this file is now the part that fails to build.

I match each old name to the member that now does the same job. The shop panel already clips with textLengths[0] and textOffsets[0] and keeps its key in messageKey. So the upgrade code moves to messageKey, the headers move to textLengths/textOffsets, and fillRandomSlots becomes fillInventory. On the item-selection screen, the message code is now stage and the owned-item count is itemCount. The two-way toggle becomes slot, and the old slot index becomes focusCategory. The panel-width scroll trio becomes scrollStepPx, scrollPos and scrollTarget. The slot price table is now GameResources.timeLimits. I find that name unclear for a price table, but it is the one the interface exposes, and the comparison against funds stays the same.

The method renames need care because one old name is reused. The no-argument consumeItem() used on a successful slot purchase is now showMessage(). The old acquireSelected(itemId), used after confirming message 515, is now consumeItem(itemId). selectRandomItems becomes rebuildCategories, which from the other screen's code probably regenerates discardedSlots from one category while unitsReset is set. Swapping these by text alone would call the wrong routine. So I go by arity and call site, not by name. The slot toggle and focusCategory index must also not be crossed. The first wraps between 0 and 1. The second wraps across slotCount.

I am not changing any logic beyond names. Wrap bounds stay as they are. The selectedIndex resets to itemCount - 1 and pageCount - 1 are unchanged. The funds checks against price and timeLimits keep their direction. The message-to-mode routing keeps its order: 515 returns to mode 2, 541 to 3, 542 to 4, and anything else to 0. The javadoc on updateUpgrade names the state-2 call, so I update it to fillInventory to keep it accurate.

The other real change is ordering in the fresh-start path. There, loadGame(15) currently runs after Actor.loadStrings picks textFilePaths[languageIndex]. I move it ahead of the string load. The probable reason is that the loaded save affects what the string load depends on, such as the language index, so strings should follow it. ShopScreen's constructor also calls Game.loadGame(15) now. I will still need to check that loadGame does not itself read strings, because it would then see a null table. stepLoading and targetState = 1 still follow the string load.

For verification, the first check is a clean build. Behaviourally, a test should pin down a few things. Confirming with 485 saves and 486 does not. The slot toggle wraps within 0 and 1. Buying at a slot needs funds at least timeLimits[focusCategory] and a positive unit count. Message 541 appears only when funds are short. Backing out of 515, 541 and 542 returns to modes 2, 3 and 4. After a fresh start, the strings should come from the language in the loaded save.